The Hilt base class for the share-order-detail fragment gets its injection component through a cast to an unrelated supplier interface rather than Hilt's component-manager contract. The fragment should get its component the standard Hilt way, so member injection works and does not depend on a stray helper.

Right now the inject method in HiltShareOrderDetailBase sets injected to true, casts this to ShareOrderDetailFragment, then casts this to ObjectSupplier and calls generatedComponent() on it to reach ShareOrderDetailEntryPoint. The fragment's component comes from a FragmentComponentManager, and the Hilt contract for "something that hands out a generated component" is GeneratedComponentManager. Casting through ObjectSupplier only works if the class happens to implement that interface too. That couples injection to a helper that is probably not part of Hilt's contract here, and it could fail at runtime with a ClassCastException.

I'll cast to GeneratedComponentManager<?> and drop the ObjectSupplier import. The wildcard is enough, because the result is cast to the entry point anyway. I still need to check that the class declares itself a GeneratedComponentManager so the cast holds. A test should attach ShareOrderDetailFragment, confirm injectShareOrderDetailFragment runs once, and confirm a second inject call does nothing because of the injected flag.